The dp-to-pixel conversion helper that every screen uses to size programmatic views lives in app.util under the name Compare. The name says nothing about converting density-independent units to pixels, so anyone reading OptionClickListener, DialogClickListener, GaugeConfigActivity or SetupActivity has to go look up what Compare.dpToPx does, and a search for dimension helpers never finds it. The helper should sit under a name that says it handles dimensions. Every caller should use it under that name, with identical pixel results, so dialogs, rows, pills and padding look exactly as they do today.

In OptionClickListener, the click handler builds a picker dialog entirely in code. It wraps a ScrollView with 8 dp padding around a LinearLayout, adds a title TextView with an 8 dp bottom margin, and then adds fixed 38 dp tall rows with 3 dp gaps and 10 dp horizontal padding. Each row gets a 6 dp dot with an 8 dp end margin, and the window is set to 280 dp wide with wrap-content height. Every one of those sizes goes through Compare.dpToPx(gaugeConfigActivity, n). The math is fine. What's wrong is the name. "Compare" suggests ordering or equality, and nothing in it hints at density scaling. That makes the class misleading to anyone reading the layout code, and hard to find for anyone who needs it.

I'm renaming the holder class to Dimensions and keeping the method name dpToPx and its signature, a Context and an int dp. Renaming only the class means every call site changes by exactly one token and gives the same result. I considered leaving Compare as a thin alias that forwards to the new class. I decided against it because it leaves two names for one thing, and the old misleading name stays in circulation. A clean rename across all callers is small enough to do in one pass.

The rename touches more than this file. OptionClickListener swaps its import from app.util.Compare to app.util.Dimensions and updates every dpToPx call. DialogClickListener, GaugeConfigActivity and SetupActivity have the same import and the same calls for headers, close buttons, filter pills, grid cell margins and device rows, and they need the same treatment. The class file itself has to be renamed, and further files probably reference it too, so I'll search the whole project for "Compare." and for the import to catch every remaining caller. Whether Compare also holds unrelated helpers that some caller still needs is something I have to check before deleting anything. If it does, those helpers need a home too, or the class should only lose dpToPx. Leaving a stale import in any file would break the build, so the compiler is a good backstop here.

Edge cases are minimal because the behaviour should not move. The values passed (3, 6, 8, 10, 38, 280 in this file) and the raw -1 and -2 layout constants stay exactly as they are. The dialog's transparent background and 0.6 dim amount also stay. Only the class reference changes. The rounding and scaling inside dpToPx must stay identical. If the body is carried over verbatim, every view keeps its current size on every density bucket.

A test should pin dpToPx's output for a few dp values at a couple of display densities, such as 1.0 and 2.75, so the conversion's rounding is fixed under the new name. Beyond that, a build that compiles every caller is the main check. A quick look at the option picker dialog on a device should confirm the 280 dp width and the 38 dp rows are unchanged.